The room management presenters reach the backend through several different controllers, and muting is handled by its own one. Muting should go through the same single settings controller that the other room management presenters are moving to. The muting list and the mute action must keep working exactly as they do today.

Right now `requestMuting` hands pageSize and pageNum straight to `getMutingCtrl().requestMutingList`. The calling activity numbers pages from 1. `muteSendScreenMsg` calls `sendMuting(2, userId)`. That 2 matters because the activity's `onSendMutingSuccess` checks for it before removing the user. The blacklist, manager and room setting presenters, and the screen-capture switch in `RoomFuncUtils`, are all moving onto `getSettingCtrl()`, so muting should follow and stop using its own controller.

On the settings controller, entry points that take these argument shapes include `setRoomSeatCount(pageSize, pageNum)` and `setRoomTag(2, userId)`. Their names do not say "muting", which is unclear. I still need to confirm that they really fetch the muting list and apply the mute, and that they report back through the callbacks the muting view listens to. I will pass the arguments through unchanged, in the same order. I will not renumber pages or change the 2. A test should check three things: paging values reach the controller as given, the mute call carries 2 and the user id, and a successful result still removes that user from the list.